The order-service fragment imports several helper classes under misleading aliases. KeyboardUtils is imported as FragmentViews, ColorUtils as FragmentDialogs, ActivityHelpers as RouteViews, RoutePointAdapter as NonPointsRouteController, ScreenStateHandler as OneArgFunctionReference, and DispatchTask as ViewVisibilityCheck. Readers cannot tell what is really being called or what type a field holds without chasing each alias back to its import line. Searching for usages of these classes also misses this file. I want these classes referred to by their real names so the fragment reads plainly, with no change in behaviour.

Right now the fragment pulls in a handful of utility and adapter classes with `import ... as ...` and then calls them through those aliases. The keyboard hide before the tariff deep link goes through FragmentViews.hideKeyboard. The Kaspro wallet dialog is shown via FragmentDialogs.show. Route point views are bound through RouteViews.bindRoutePointViews and RouteViews.setupNonRoutePointsList. The payment-badge retry passes a ViewVisibilityCheck. The rent-car agreement observer wraps a OneArgFunctionReference. The nonPointsRouteController field is typed as NonPointsRouteController.

None of these aliases says what the class is. ColorUtils has nothing to do with dialogs by name, yet it is called FragmentDialogs. DispatchTask is labelled as a visibility check. That mismatch is the whole problem. It makes the call sites misleading, and a code search for ColorUtils or KeyboardUtils will not find this file's callers by their aliases.

My plan is to drop the alias from exactly these six imports and use the real class names at every call site in the file. I am deliberately not touching the other aliases: FragmentConsumer, FragmentCoroutine, FragmentObserver, FunctionObserver, HorizontalSpaceDecoration, JointTripsButtonListener, ScrollChangedListener and ViewExtensions. Some of those are more descriptive, and a wider sweep would grow the change without need. The field name nonPointsRouteController stays as it is. So does the routePointAdapter getter that returns it, since other code may read either one. Only the field's declared type becomes RoutePointAdapter.

The risk is a name clash once the alias is gone. Two things still need a look before I commit to this. First, no other import or nested class in this file already uses the simple names ColorUtils, KeyboardUtils, ActivityHelpers, RoutePointAdapter, ScreenStateHandler or DispatchTask. Second, no member of BaseFragment shadows them. I should also check every use of each alias, not just the ones I know about. Any leftover FragmentViews or RouteViews reference will fail to compile, and that failure is helpful. The aliases were file-local, so other files should be unaffected. Since no other files are changing alongside this one, there is nothing else to check for reliance on the old names.

The behaviour must be identical. The deep-link retry still builds the task with 20, the fragment and paymentBadge, with the 1000L delay. The ScreenStateHandler still gets the same arguments: 1, the fragment, its class, the "updateRentCarAgreement" name and signature, 0 and 19. The dialog still uses "FRAGMENT_DIALOG_TAG". The setupNonRoutePointsList result must still be assignable to a RoutePointAdapter?, which it should be, since the alias pointed at that type all along.

There is nothing new to unit-test, because this is a pure rename at the source level. Compilation is the main check. Beyond that, it is worth re-running any existing tests for the tariff and payment deep links, the Kaspro wallet dialog path and route point binding. Those confirm that the same methods are reached. If there is a screenshot or UI test for the order-service screen, it should pass unchanged.